Tapping reset in the editor puts a fresh warp view in place, but the old view's background warp thread probably keeps running, so every reset can leave another thread behind. Also, when the picture finishes loading before the editor's first layout, as it can on a device, the recorded holder size should still end up matching the image holder's real laid-out size. Both need to hold and be covered by tests.

The warp test today drags on the sample view, checks that the drawing changed, taps reset, and checks that the drawing matches the one from before the drag. Nothing checks what becomes of the replaced MainAct.SampleView. Its warpThread field is private and has no accessor, so I read it by reflection before the reset, while sampleView(editor) still returns the old view; afterwards it returns the new one. I then join that thread with a 2000 ms limit and assert it is no longer alive. A plain join with no limit would hang the suite if the thread never stops. The view probably needs to stop its loop when it is detached or replaced, and that fix belongs in the view code, which I still need to look at.

The holder-size test currently creates the activity and busy-waits until StcBmp.holderWidth is nonzero before it starts, resumes and shows it. That depends on the background read eventually writing a size. The case that matters is when the read and the result it posts both arrive before the first layout. So I drive the load to completion with Drive.loaded(controller.get()) right after create, and only then run start, postCreate, resume and visible. The test then checks that holderWidth and holderHeight equal imageHolder's width and height. MainAct probably has to take the holder size once layout happens instead of relying on the early read, and that still needs checking.